The bottom row of the mod screen splits the left slot between the search box and the Cancel button. Each widget decides its width from a different, mirrored condition. The split should come from one shared rule so the two widgets always agree on size and position when either one changes.

At the moment the search box gets width `hasCancelButton ? 75 : 150`. Cancel gets x `width/2 - (hasSearchBox ? 75 : 150)` and the same width from `hasSearchBox`. Because each expression only runs inside its own `if`, both work out to 75 when both widgets exist and 150 when only one does. So the current layout is right. The problem is that the rule is written twice with opposite flags, and editing one copy could easily leave the search box and Cancel overlapping or leaving a gap. The comment already states the rule once: the left slot at `width/2 - 150`, halved when both are present.

I'll compute `leftWidth` once as `hasSearchBox && hasCancelButton ? 75 : 150` and use it for the search box width, the Cancel width, and the Cancel x offset (`width/2 - leftWidth`). Cancel then always ends at `width/2`, right where Done begins, and behaviour stays the same in every combination of the two flags. A test should cover all three cases. With both widgets, the search box spans `width/2 - 150` to `width/2 - 75` and Cancel spans `width/2 - 75` to `width/2`. With only one of them, that widget fills 150 starting at `width/2 - 150`.